OtherScreensTest carries its own copy of the steps that create a customer and a desk-1 ticket through the app's services and open that ticket from the tickets tab. The ticket tests' helper already does this. The copy should go so that one shared helper is the only version and the two cannot drift apart.

TicketData is a package-private class, and its static customer, ticket and open methods are package-private too. Only tests in the ticket package can reach it. OtherScreensTest lives elsewhere, so its openNewTicket re-implements all of it inline. It calls ClientService.newClientProperty and TicketService.createTicket with callbacks and a local waitFor. It then clicks rb_main_workorder, waits on xlv_ticket_view_list, and scans the list rows. Its own doc comment admits it does what TicketData does. The cleanest fix is to make TicketData and those three methods public and import it. The other option is to move OtherScreensTest into the ticket package, which would misplace a test about other screens.

OtherScreensTest then drops its now-unused entity and service imports. openNewTicket probably reduces to calls to customer, ticket and open. It has to keep the same customer name and email and the same subject handling. No new behaviour is added. The existing tests in both classes must still pass and still open the right ticket. I still need to check whether OtherScreensTest's leftover waitFor helper has other callers before removing it.